The UI flow tests press buttons in ways no user can. They call performClick on whatever view they find, whether or not it is on screen, and the system tools tests open the tools page by casting the home activity to NewMainActivity and calling its oddly named N() method. A test can therefore pass through a control that is hidden or disabled, or through a path that does not exist in the running app. I want every press in these flows to work only where a real user could tap, and to reach pages the way a user does, so that a pass means the screens really work.

Today SystemToolsTest drives the app in two ways a person never could. openTool casts the home activity to NewMainActivity and calls N(), a method whose name tells me nothing, just to switch to the tools page. Everywhere else, from the tool rows to dialog buttons, title bar actions, the time zone list and the quick setup buttons, the test calls performClick directly. performClick runs the click listener no matter whether the view is visible, enabled or attached to a shown window. So a button hidden behind a state change, or a row that never appears, still "works" in the test.

I plan to route every press through one shared helper on AppFlow, a static tap that takes the view. I intend it to refuse a view a user could not reach, meaning not shown or not enabled, and only then to click it. Putting it on AppFlow rather than in each test class matters because WifiSettingsTest, DataUsageTest and SdCardTest have the same habit, and one rule in one place keeps them consistent. For opening the tools page, I will tap the view with id main_page_tools on the home activity instead of calling N(). That drops the import of NewMainActivity from this file and ties the test to what the user sees, not to an internal method.

The rest of openTool stays the same. It waits until the row with the given label is in the RecyclerView, or the list has scrolled, then climbs from the matched text up to the view whose parent is the RecyclerView. Tapping that item view instead of calling performClick on it is the natural fit, since that is the surface a finger hits. Dialog presses in tapDialog, the save action in changePassword (title_right_text), logout, reboot, power off, reset, firmware update and the quick setup steps all become taps. In pickZone the list is scrolled to the zone's position first, so the view holder's itemView should be laid out and shown when it is tapped. That ordering matters, because a stricter tap could otherwise fail on an item that is still off screen.

There are edge cases to watch. If the helper checks visibility strictly, any press that used to succeed on a view that is not shown will now fail, and I need to treat that as a finding rather than weaken the check. The SD card flow is the likely casualty. It currently presses main_sd_sharing on the home page in a retry loop until an activity starts. Under a real tap that entry is probably not reachable, so I will open SD sharing through the tools page with SystemToolsTest.openTool instead. I will first wait for the home page to show the device's operatorName, since the row probably depends on the device status having loaded.

Some other changes go with this one. The find helper in WifiSettingsTest should skip views that are not VISIBLE. Otherwise a hidden copy of the same label could be matched, and tapping it would fail for the wrong reason. WifiSettingsTest.openTool gets the same main_page_tools tap in place of the cast and N(). DataUsageTest switches its presses over as well.

As for what the tests should pin down, every scenario in this file should pass unchanged in what it asserts, only with user-reachable taps. Logging out leads through LogoutBufferActivity, LoadingActivity and then LoginActivity. A password change takes effect, and a wrong old password or a too-short new one shows its message. Reboot, power off and reset lead to their pages. The firmware update starts. Quick setup saves Asia/Tokyo and MiFi_Setup. If one of these now fails, a button the app meant to offer is not actually reachable.